The member selector's search cache names its three search lists only by number, as selectedList1/2/3 and searchSelectedList1/2/3. Readers of the search text watcher and the fragment cannot tell which list serves contacts, friends or chat members. The names should say what each list holds, with behaviour unchanged.

When the search text changes, SearchTextWatcher2 runs a search on MemberSelectorCache. On pages 0 and 1 it calls searchSelectedList2 for entryType 4 or 5 and searchSelectedList1 for every other entryType. On page 2 it calls searchSelectedList3 and filters the results by memberType. The fragment refreshes list 1 for the contacts, select-team and type-3 entries, list 2 for type 4 and discuss-create, and list 3 for chat. So list 1 holds contacts, list 2 friends and list 3 members. I rename them by role: contactSearchList, friendSearchList, memberSearchList. The search, refresh, get, set and clear methods follow the same names, and clearSelectedLists becomes clearSearchLists.

This is a pure rename. Branch conditions, the adapter index 3, and the subtype arguments 0 and 1 all stay as they are. The comment in the watcher has to name the new methods. I also need to check every caller of the old names, including search and refresh methods in the cache outside the parts I've read, and anything that uses the getters through reflection or strings. A build confirms no compiled caller was missed. An existing search test, if there is one, should still return the same results for each returnPage and entryType.